The jobs list in the bot chat crashes when a job's "user_Skilllistname" value is shorter than two characters, such as an empty string. Stripping the surrounding characters then throws. Such entries should show an empty skill list instead of breaking the row binding.

In BotchatJobsAdapter's bind logic, I fetch the job object at the adapter position. I then take "user_Skilllistname" and call substring(1, length - 1) on it to drop the first and last characters around the skill list. If the string is empty, the end index becomes -1. If it is a single character, the end index is 0 and the start index is 1. Either way substring throws StringIndexOutOfBoundsException. That exception is not a JSONException, so the catch the comment refers to probably does not handle it.

I'll read the value once into a local variable and only strip it when its length is at least 2. Otherwise I fall back to "". That also avoids calling getString twice. A two-character value such as "[]" correctly yields "". A test should cover lengths 0, 1, 2 and a normal bracketed list.